The double-chorus widget crashes when the play toggle or join button is tapped while its data list is empty or the current index is out of range. The play button also uses a hard-coded integer for its "play" icon, which breaks silently if resource IDs shift. Taps should never crash, and the icons should always be correct.

Both click handlers in AiDoubleChorusWidget index mDataList[currentIndex] directly. If a tap arrives before data loads, after the list is cleared, or while currentIndex is stale, this throws an out-of-bounds exception. I'll use getOrNull for both, but treat them differently. The play toggle still has to tell the listener about the tap, because playState alone decides what to toggle, so it passes a nullable item. doubleChorusTogglePlay must accept a null item, and I still need to check that signature and its implementations. Joining makes no sense without an item, so isJoinDoubleChorus is skipped entirely when the item is missing. I prefer this over guarding the whole handler, since the play toggle can still act on the state alone.

In refreshPlayView, the non-reset branch passes the raw integer 2131232672 to setImageResource. That literal points to the ic_ai_play_play drawable. The reset branch already uses R.drawable.ic_ai_play_pause, and I'll switch the other branch to R.drawable.ic_ai_play_play. AiMultiChorusWidget has the same raw literals and needs the same cleanup. Tests should check that tapping either button with an empty list or an out-of-range index does not crash, that the toggle still reaches the listener with a null item, and that join is not called.